The timed-cruise panel shows the wrong text in two places. The title above its mode picker should read the cruise mode label, and the note for the horizontal cruise should read the horizontal cruise note. Users currently see unrelated strings, which makes the panel confusing.

In ComposeStyles, the lazy field titleRes is built from StringResourceSupplier4 with index 23, and messageRes from StringResourceSupplier7 with index 20. The timed-cruise panel probably reads these two fields for its mode-picker title and its horizontal cruise note. Those supplier and index pairs resolve to other strings, so the panel shows the wrong text. The fix is to point titleRes at StringResourceFactory index 38, which is cruise_mode_label, and messageRes at StringResourceTable2 index 7, which is horizontal_cruise_note.

I keep the field names and keep the LazyKt.lazy wrapping, so anything reading these fields needs no change. The names are unclear, so I add a short doc comment on each field saying which string it holds. Before changing them, I need to check whether any other screen uses titleRes or messageRes and relies on the old strings. If one does, it needs its own field. A test should resolve both fields and check that they return the cruise mode label and the horizontal cruise note strings.